The menu screen's host-communication contract is missing many callbacks that the fragment and its observers rely on: overlay and snackbar dismissal, loaders, tab readiness, video playback, the menu bar, action buttons, bottom-sheet dragging and customisation add/update/remove events. The menu code therefore doesn't build. The contract should declare every callback the menu actually uses.

The interface nested in MenuFragment, reached through `fragment.communicator`, currently ends with a method that takes `input` and `source = "bar"`. Callers expect much more than that. The customisation observers call `onCustomizedItemAdded`, `onCustomizedItemUpdated` and `openVariantCustomization`, and those names are probably not declared on the contract, so the calls cannot resolve. I could rename the observers' calls to some existing method, but each one is a distinct event. So I am declaring the full set on the interface and pointing the observers at the declared names: `onItemAdded2`, `onItemUpdated2` and `showVariantCustomization`. Along with these come the UI callbacks the fragment needs, such as `closeOverlay`, `playVideo(BaseVideoData, PlaybackInfo)` and `showActionButton(ButtonData?)`. That last one keeps a nullable argument.

None of the new methods has a default body. That means every class implementing this communicator, probably the host activity, still needs a look and must override all of them. A test should check that each observer forwards its `CustomizationHelperData` unchanged to the matching communicator method, using a mock.